The rating data sources still build their domain `Data` results with a `status` argument. The shared `Data` wrapper now identifies that field as `responseType`, so the fetch-rating data source no longer matches it. Its loading, success and error emissions need to line up again so the module compiles and observers keep receiving the same states.

`FetchUserRatingDataSourceImpl` posts three kinds of `Data` values to `mRatingDomainData`. The first is a LOADING marker before the remote call. The second is a SUCCESSFUL one carrying `mRatingMapper.transformRating(userRatingSchema)`. The third is an ERROR one wrapping `Error(errorMessage)`. Each one passes the state as a named `status` argument, together with `source = SourceData.SD_REMOTE`. The controller side already reads `it.responseType` when it observes `Data`, so the wrapper's field is probably named `responseType` now. That makes these named arguments stale.

The fix is a rename of that one named argument at the three call sites, keeping the same `DomainRatingStatus` values, data, error and source. I'm not adding an alias or a secondary constructor to keep `status` working. That would leave two names for one concept, and the push data source is being updated the same way. Other builders of `Data` still need a look.

A test should check that a fetch emits LOADING and then either SUCCESSFUL with the mapped rating or ERROR with the message, all with `SD_REMOTE` as the source.